The person info screen's dependency wiring no longer matches the renamed components. The view model now exposes email and phone as properties instead of getters. The text view controllers take navigator parameters rather than launcher ones. The result handler for member selection has a new name. The module needs to follow these renames so the screen builds and behaves as before.

Right now the person info module reads email and phone through viewModel.getEmail() and viewModel.getPhone(). It passes an EmailLauncher into EmailTextViewController as emailLauncher and a DialerLauncher into PhoneTextViewController as dialerLauncher. It also builds the ActivityResultDispatcher around PersonInfoActivityResultHandler. Other code is being reshaped: PersonInfoViewModel exposes email and phone as properties, the controllers' constructor parameters become emailNavigator and phoneNavigator, and the member-selection handler is now MemberSelectResultHandler. So these named arguments and calls stop compiling.

I will keep the same instances. EmailLauncher and DialerLauncher are still resolved with parametersOf(fragment.requireActivity()), and only the argument names change, so nothing new has to be registered in Koin. I also leave the scoping alone, with phone provider and controller in the same scope. I still need to check that EmailLauncher and DialerLauncher satisfy the new parameter types, and that MemberSelectResultHandler takes the view model the same way. A test should confirm that the scope resolves both controllers and the dispatcher, and that a selection result still reaches the view model.